The view binding classes look up child views through several different helper names on ViewBindings: `find`, `e`, `c`. Nobody can tell from these names what the call does. Every binding should use one clear, descriptive lookup name so the bind methods read consistently and are easier to follow and maintain.

Each bind method walks through a labelled `missingId` block. It sets `id`, fetches the child from `rootView`, and breaks out on null so the failure path can report which id was missing. The lookup itself goes through ViewBindings under short, varying names. This file uses `find`, and other bindings use `e` or `c`. Probably each does the same child-by-id search, but the names don't say so, and `e` and `c` say nothing at all. I'll switch every call to `findChildViewById`. I'm choosing that over standardising on `find` because it says exactly what it searches, and I'm not renaming to an existing short name.

The control flow stays exactly as it is. The id order decides which id gets reported, the null checks and casts are unchanged, and the included `singleRangeSlider` is still bound only when its view exists. Other binding classes need the same rename, and I need to confirm ViewBindings actually exposes `findChildViewById`. A test should check that binding succeeds when all ids are present and reports the first missing id otherwise.